The migration-state property on CardServicePluginManager is being renamed from databaseMigrated to isDatabaseMigrated, to follow the Kotlin convention for boolean properties. The providers that read this flag before loading their proxy or dropping the split-install listener still use the old name. They need to use the new name so the project compiles and behaves exactly as before.

Today this provider checks CardServicePluginManager.databaseMigrated in three places. In getProxy it is checked under proxyLock before waiting up to 5000 ms, and again after the wait to decide whether to log success or load the proxy from context. In the two query-style paths it is checked before calling unregisterSplitInstallListener and clearing isSplitInstallRegistered. The property is getting the "is" prefix that Kotlin style expects for booleans, so every reader has to switch to isDatabaseMigrated. Otherwise these references stop resolving once the old name is gone. I'm keeping this a pure rename: the wait timeout, the double-check after the wait, and the unregister-once guard all keep their current logic and order. I won't keep a deprecated alias for the old name, because that would leave two spellings for the same state.

CardConfigurationProvider has the same pattern, with identical checks in getProxy and in its two cursor-returning paths, so it gets the same update. Other callers of the old name probably exist elsewhere in the project and need a search before the old name goes away. No behaviour changes, so a successful build is the main check. Existing tests should still show that getProxy waits while migration is pending and that the listener is unregistered only once after migration completes.